When the region's base URL carries an explicit port, the domain screen drops it. The stored region origin ends up as just scheme and host, so later calls go to the default port and fail. This mainly bites when pointing the app at a local or staging backend on a non-default port. The origin we keep should match the base URL exactly, port included. While touching this view model, it should also use the shared network status type, the current login-meta accessor and the common event-logging helper that the other login view models use.

Today the region-matching code in DomainViewModel parses the domain with java.net.URI. It takes uri.getHost() and builds regionName as scheme plus "://" plus that host, while keeping uri.getPath() as the region path. getHost() never includes a port, so a base URL with one collapses to the bare host. The logout for the origin and the stored path are both keyed off that truncated origin, so anything on a non-default port is simply lost. With the repository now able to fall back to a "backend.url" system property for its default base URL, a local backend on a custom port is a realistic setup, and this is exactly where it breaks.

The narrowest fix is to take uri.getAuthority() instead of getHost(). The authority is the host together with the port when one is present, and it reduces to just the host otherwise, so ordinary URLs yield the same origin as before. I considered rebuilding the origin by hand from getHost() and getPort(), checking for -1, but that adds branching for no gain. I'll leave a short comment saying the authority is there to keep the port.

There are edge cases. If the URL has user info, the authority carries that too. That is unlikely for a helpdesk base URL, but worth keeping in mind. Where getHost() returns null because the host is not a valid server-based name, the authority can still be non-null, so the origin would probably come out as the raw authority rather than a "null" host. A URISyntaxException still skips both the logout and storing the path, as the existing comment says. Nothing about the scheme or path handling changes.

The rest is alignment with the shared pieces the sibling view models already use. The status checks move from network.Status to app.hotline.network.Status2, which lives in the same package as Resource. LoginViewModel makes the same switch. The comparisons themselves stay as they are: SUCCESS with data marks login meta ready, LOADING also marks it ready, anything else clears it, and the region observer detaches on the first non-LOADING result. The setFlag calls for "code_challenge_method_plain" and the domain_fetch_error_ events become logEvent with the same arguments. The old name suggested state being set, when what happens is an event being recorded.

The repository call changes from getLoginDomainsMeta2 to getLoginDomainsMeta. I still need to check that the repository exposes that method with the same LiveData of Resource of LoginMetaResponse shape. I also need to confirm that nothing else still calls the old name or imports network.Status, and that BaseViewModel's logEvent overloads cover both the two-argument and three-argument forms used across these view models.

For tests, I want one that feeds a base URL with an explicit port into the region-matching path and asserts that the stored region origin keeps it. A second one should check that a URL without a port gives the same origin as before, and a malformed URL should still skip both the logout and storing the path. On the status side, a test should confirm that onLoginMetaChanged sets loginMetaReady for SUCCESS with data and for LOADING, and clears it for ERROR and null. The region fetch should emit exactly once and log the domain_fetch_error_ event with the server code, or "unknown" when the code is blank.